The method that records a work entry names its parameters name, position and status. Those names do not match what the method actually stores: a worker tag in TYPE, a state code in STATE, and a JSON log in MESSAGE. Callers and readers are misled. The parameter names and the doc comment should describe the real data. The table-name handling in this class should also read more simply. Behaviour must not change.

Today insertWork(String name, int position, String status) puts name into TYPE, position into STATE and status into MESSAGE of the WORKS table, and its Javadoc repeats that odd mapping. What goes in is a worker tag, an integer state and a log serialized as JSON, so I'm renaming the parameters to workerTag, state and logJson and rewording the comment to match. Both this method and the seven-day cleanup also hold "WORKS" in a one-off local, workTable, that is used exactly once. I'll inline the literal in the delete and insert calls. That is simpler than adding a shared constant for two uses. Probably the sibling ActionHistory cleanup, which renames dour and minTime/maxTime, belongs to the same readability pass.

None of this touches logic. Columns, the -1 failure return, the swallowed insert exception and the DATE string comparison all stay as they are. Parameter names are not part of Java call sites, so callers need no edits. A test only has to confirm that insertWork still stores each argument in the same column and returns the row id, and that rows older than seven days are still deleted.